The home screen class has naming that doesn't follow Java conventions. The view-binding method is capitalised as `Bind`, and the pager adapter field is misspelled as `pageadpter`. Sibling screens have similar leftovers, such as the same capitalised binding method and a list field named as if it were a recycler. These make the code harder to read and search. The names should be cleaned up to standard, correctly spelled camelCase with no change to how the screen behaves.

Right now `HomeActivity` keeps its `PagerAdapter` in a field spelled `pageadpter`, and it finds its views in a private method named `Bind`, which `onCreate` calls before `setUpToolbar` and `setUpViewPager`. `setUpViewPager` creates the adapter, links the tab layout to the pager, adds the chats, status and calls fragments in that order, sets the adapter, and selects item 0. None of that logic is wrong. The problem is only that the misspelling and the uppercase method name go against Java conventions and trip up anyone reading or grepping.

I'll rename the field to `pagerAdapter` and the method to `bind`, and update every use in the class. Both are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The same cleanup is worth doing in the related screens. `CreateNewChat` has the same `Bind` method, and `ChatsTabFragment` stores a `ListView` in a field called `recyclerView`, so I'll rename that to something descriptive like `conversationListView`. The unclear `ImageHelper.a` helper, which rounds the user picture, also deserves a meaningful name, and its call sites need updating with it.

The order of calls in `onCreate` stays the same, and so do the fragment order and the initial selection. A pure rename shouldn't need new tests. A quick check that the three tabs still appear in order and that chats is selected first would confirm nothing regressed.